The tag update task still reads the poi's identifier under its old `remoteId` name. The poi model is being brought onto its current field names, and this task should use the same `mtripId` identifier as the rest of the code. Otherwise the guide screen and the tag selection may not refer to the same poi.

Right now the task reads `owner.poi.remoteId` in two places. The first is the navigation path: it takes `subjectId` and the remote id, and it sets `AppSession`'s `browseSubject` to `GUIDE` before `SubjectFragment` is shown. The second is `updateTag`, which passes that id as the third argument to `TagQueries.updateTagSelection(-1, false, id, SharePostDao…, Boolean.TRUE)`. Other poi fields are being renamed in the same effort. `PoiDetailFragment4`, for example, moves to `isValid`, `usedInTrip`, `hasNearby` and `homepage`. So the identifier here should be read as `mtripId`.

I could keep a `remoteId` alias on the poi instead. I would rather not, because two names for one id tend to drift apart. The tag dialog updates `ztag` keyed on `zidmtrip`. I still need to check that `updateTagSelection` expects this same mtrip id and not some other key. The exception handling stays as it is: failures are still logged through `AppUtils.logError`. A test should pin down two things. After the task runs, the tag row keyed by the poi's `mtripId` is selected. And the subject screen opens in guide mode with that same id.